Two problems on the search tab. First, when a search fails to load, tapping the retry view does nothing, so the only way to try again is to leave the screen. It should run the same search again. Second, opening a result row shows a detail screen whose field labels do not match the row's category. For example, a corporate-financing row should show the financing-specific labels such as "要求年回报:". Both problems hurt anyone searching products on a flaky network or browsing corporate financing results.

In SearchActivity, getDataAgain is an empty override. When BaseActivity's retry view is tapped after a failed load, nothing is requested. The fix is to call searchData again with the current searchType and the trimmed keyword from keywordEt, passing true as the last argument so it behaves like a fresh load. Reusing searchData is better than storing a copy of the last request, because the inputs still sit on screen. The row click handlers for personLoanList and corpoFinanList put "title" and "detailTitle" on the intent but no category. The detail screen therefore can't choose the right labels. I'll add "type" with personCondition or corpoCondition respectively. The detail side probably already reads that extra to pick its label set, but I still need to check how FinanDetailActivity consumes it. I also noticed the back-key handler shows the leave dialog but then falls through to return false. That lets the key propagate. It should return true once the dialog is shown.

Tests should cover both flows. The first searches the corpo tab for "方案" and checks the row interest text. It then opens row 1 and asserts that lv_finan_type's third row title reads "要求年回报:". The second makes the server unreachable and searches "产品1". It then clicks loading_view and expects 11 rows in person_loan_lv.